Tests that leave AsyncTasks still running let those tasks spill into the next test. During reset they can land on a database that has been closed or replaced. I want each test's background work to finish on the database it started with, before the shared test state is torn down. That keeps tests isolated and stops intermittent failures.

Today Host.reset() goes straight to dealing with GalleryRoomDatabase.INSTANCE. It waits for any open that is still in progress and then closes the database. It does nothing about AsyncTasks the finished test queued on AsyncTask.SERIAL_EXECUTOR. Those run one at a time, so some can still be pending or running while reset closes the database and clears state. They then carry on against a closed or fresh instance in the next test. The fix is to drain that executor first. A no-op FutureTask submitted to the serial executor only runs after everything queued ahead of it, so waiting on it with a bound (10 seconds) is enough. If it times out or fails, it fails loudly with an IllegalStateException instead of hanging the suite.

A test with its own executor needs the same treatment. HideBrowseTest's tearDown submits an empty task to its worker and waits on it before calling Host.reset(). A test should pin down that work queued before teardown completes against the original database.